SampleActivity has too few examples of the small code patterns that the neighbouring sample activities now carry several times over: methods returning a new Date, static greeters that ignore their argument, the three-way wall-clock check, wrapping a checked exception in a RuntimeException, and an empty ten-step loop. It needs several variants of each, so whatever reads these samples sees the same breadth in every activity.

Right now SampleActivity ends with a method whose body is a ten-iteration empty for loop. There is little else of this kind for tooling to find. The other activities are gaining many near-identical methods, so this one should get a matching set. I'll write the new methods in this file's own style: tab indentation, and the clock check written as nested if/else inside an else rather than else-if. The variants also use local names like base_now, base and store_i instead of the usual now, e and i. Whatever consumes the samples then sees the same logic in different shapes, not copies of another file's text.

Each method needs a name that doesn't clash with existing members of SampleActivity, and I still need to check those. The new Date-returning methods need java.util.Date, so the import has to be confirmed. The behaviour should stay plain and honest. Each Date method returns a fresh instance. Each of the four static greeters prints "Hello" whatever identifier is passed. The two failure methods always throw a RuntimeException whose cause has the message "Failed". The clock check reads currentTimeMillis up to three times. A test should pin down how many of each pattern this file now holds: three Date methods, four greeters, two wrapping throwers, one clock check and one more empty loop.